Preference keys such as "download_id" and "user_auto_login", API paths, and the FileProvider authority "com.altevia.huihuaqian.files" are written as bare string literals in several places across the app, including the update manager and the download service. One typo in a copy breaks the link between the code that writes a value and the code that reads it, or yields a URI the provider does not recognise. Each of these values should be defined once and referenced everywhere.

In UpdateManager, the last download ID is read in two places with the literal "download_id", once when checking for a new version and once in the dialog's click handler. DownloadService reads and writes the same key through its own literals. installApkViaFileProvider passes the authority "com.altevia.huihuaqian.files" straight to FileProvider.getUriForFile. Nothing ties these copies together. If the key in DownloadService's putString drifts from the one UpdateManager reads, the read falls back to "-1" and isDownloadCompleted is asked about a nonexistent ID. If the authority string drifts from the provider declaration, getUriForFile probably throws at install time.

I am putting the preference keys on PreferenceCache, since it already owns storage, as KEY_DOWNLOAD_ID, KEY_USER_AUTO_LOGIN and KEY_APP_ENUM_BEAN. The authority goes on AppConfig as FILE_PROVIDER_AUTHORITY. A separate constants class for keys only would put them further from the code that uses them. The stored values must keep their current text, "download_id" and the rest, or existing installs lose saved state such as the auto-login flag. The authority constant must still match the manifest, which still needs a look. The "-1" default stays a literal because it is a value, not a key.

The same sweep covers DownloadService, AppCallback, LogoutDlg, JsBridge, LaunchActivity and LoginActivity. API paths move to ApiUrls and H5 module names move to H5Urls. A test should check that each constant's value equals the old literal. It should also confirm that an ID written by DownloadService is read back by UpdateManager.